When a cart's first Bluetooth connect fails, for example because Bluetooth is off and the socket can't be made, the app never connects to that cart again, even on later scans. A failed attempt should be retried on a later scan so the cart's sensors still appear.

In sendConnectedMessage, connectingList.remove(deviceID) runs only inside the branch where the device is not yet in connMap and isConnected() is true. A failed connect leaves the deviceID in connectingList. That list probably marks attempts still in flight, so later scans likely skip the cart for good. The failed DeviceCommunicate is also never cleaned up. My fix removes the ID from connectingList first, on every callback, because every attempt ends here. Duplicates stay ignored, and a connected channel is still put in connMap and announced through processDevicePlugIn. A device that is not yet in connMap and not connected gets destory() called on it. The duplicate case still drops its second channel without destroying it, and I am not changing that here.

The failure path has to reach this callback at all. In BluetoothDeviceCommunicate, socket.connect() would throw a NullPointerException when socket creation failed, so I guard it with a null check. The attempt then ends as an ordinary failed connect. A Robolectric test should shadow BluetoothDevice so that creating the app's first RFCOMM socket throws an IOException. It should then check that the cart still connects on a later scan and that all seven sensor IDs show up.